Passing a photo row through a Parcel fails today. Photo travels inside PhotoInfo via writeSerializable, but its pathUri is an android Uri, which is not Serializable. Writing the row either breaks or cannot bring the picture back. A row should survive a Parcel round trip with the same picture URI, so screens and the validate step see the right photo.

Photo declares Serializable only so PhotoInfo can write it with writeSerializable. Its pathUri field is a Uri, and Uri does not implement Serializable. So default Java serialization of Photo cannot handle that field, and the picture's location cannot cross a Parcel. I keep the field a Uri because Room and the callers use pathUri as a Uri. Switching Photo to Parcelable would also mean changing how PhotoInfo writes it. Instead I mark pathUri transient and add private writeObject and readObject. They run the default serialization for height, width and captureTime, then write the URI as a String and parse it back. A null pathUri stays null both ways. I still need to check that Room keeps the pathUri column now that the field is transient, since it carries @ColumnInfo.

A test should build a PhotoInfo around a Photo with a file URI, write it to a Parcel, rewind, read it back through CREATOR, and assert the URI is equal. Alongside this, ValidatePhotoService should check the row's own photo, not trip.photo. That check matters more once rows carry their picture.